The ad row's feed item type value lives on RecommendModel, although the feed adapter is the one that renders rows by type. The ad type should be owned next to the other row types in the adapter. The model and its tests should then refer to that single definition.

Right now RecommendModel declares TYPE_AD as 2000. Its comment notes that the recommendation card is 1000. The model's ad() factory stamps new PostJson rows with that value. HomeFragmentTest also reaches into RecommendModel to check that the third item in the adapter's data is an ad. That makes the view-layer test depend on the model for what is really a rendering concern. The adapter probably already keeps the recommendation card's type, so the ad type belongs there as PostAdapter.TYPE_AD. I'm moving the constant instead of duplicating it, so the two can never drift apart.

RecommendModel's ad() then uses PostAdapter.TYPE_AD. I still need to check that the value stays 2000 and that nothing else imports RecommendModel.TYPE_AD. In HomeFragmentTest, the RecommendModel import becomes unused, so I drop it. The assertion that index 2 of the refreshed list holds an ad row stays as it is and now checks against PostAdapter.TYPE_AD. That keeps the test pinned to the type the adapter actually switches on.